When DBHelper initializes, it reads the RSA key properties source twice, once for the public key and once for the private key. The source should be read only once. That avoids repeated work and keeps both keys coming from the same snapshot of the properties.

Right now `initialize` calls `CommonUtilities.getProperties(RSA_KEYS)` two times in a row. One call gets `PublicKey` and the other gets `PrivateKey`, and each falls back to the current static value when the key is absent. Depending on how `getProperties` works, which still needs a look, each call probably reloads and parses the properties source. That is wasted work. It also opens a small window in which the two keys could be read from different states of the source. I'll load the `Properties` once into a local and read both keys from it. That is the smallest fix, and it keeps the defaults and the call to `EncryptionUtilsRSA.getInstance(PUBLIC_KEY, PRIVATE_KEY)` the same. I could cache the properties inside `CommonUtilities` instead, but that would affect every other caller, and this problem is local to this method.

The file needs `java.util.Properties` imported if it isn't already. Behavior should not change. When a key is missing, the prior static value is kept. If `getProperties` throws, the exception still propagates, since `initialize` declares `throws Exception`. A test should check that both keys are read from a single load and that the defaults still apply when a key is absent.